Two problems in the BLE service. When a scan is restarted, a stop-and-check task from the earlier scan can still fire and cut the new scan short. When the service shuts down its connection work, the open device connections are never closed. The service should behave cleanly across rescans and teardown.

Right now scanLeDevice(true) posts a delayed runnable on mHandler that stops the scan after SCAN_PERIOD and calls checkScanResult. Nothing cancels it, so a second scan started inside that window gets stopped early by the first scan's task, and checkScanResult runs twice. I'll clear pending work on mHandler before posting the new runnable. Using removeCallbacksAndMessages(null) is simpler than holding on to the Runnable, but it wipes everything queued on that handler. I need to check whether anything else posts to mHandler and would get dropped.

In the teardown path, executor.shutdownNow() interrupts pending connect tasks, but connections already stored in services stay open. I'll loop over a snapshot of services.keySet() and call remove(key) on each. Taking a copy avoids a ConcurrentModificationException, since remove probably takes entries out of the map. A test should check that a rescan runs its full period and that services is empty after teardown.